Several view binding classes and RecyclerView adapters, including the binding for the JAS list sub-screen, look up their views through `R.ViewIds.<name>`. The app's resource class probably exposes view ids only under the standard `R.id`, so these references most likely keep the module from compiling. The screens that use them, such as the JAS list and out-of-school views, cannot be built or opened. Every view id lookup should resolve against the ids the build actually generates. Binding and missing-view reporting should behave exactly as before.

The binding for this layout, ActivityJaslistSubBinding, finds each child view in a labelled block, missingId. Before each lookup it assigns the view's resource id to `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. Because `id` is always set before the lookup, it still names the view that failed when the block is left early. Every one of those assignments reads from `R.ViewIds`, from CvTotal through tvresidentid, and so does the tool_bar include.

I believe the cause is simple. Android's generated resource class puts view ids under `R.id`, and I expect no `ViewIds` nested class exists in the generated R. That needs a quick check in the build output. If I'm right, every `R.ViewIds.X` is an unresolved symbol. The same pattern appears in the sibling binding for the out-of-school sub layout, which also imports `com.galsavio.telemedicine.R.ViewIds`. It appears in the ViewHolder constructors of JASlistAdapter and JASOutofSchoolAdapter too. The javadoc in ActivityPwrchcompleteDetailsBinding also mentions `R.ViewIds` when it explains where a field's id comes from.

The code hints at a different fix: keep the `ViewIds` spelling and supply that name somehow, perhaps with a nested class or an alias. I don't want that. R is generated on every build, so a hand edit would be overwritten. A separate holder class would just copy ints that could drift from the real ids. Pointing straight at `R.id.<name>` keeps one source of truth. It also matches what the resource compiler produces, which means renaming an id in XML is caught at compile time. So I change every reference to `R.id` with the same member name. Where a file imports `R.ViewIds` directly, I remove that import and qualify the ids with `R.id`. I also update the javadoc comments so they name ids that really exist.

Some things must stay exactly as they are. Each view keeps its place in the lookup order, because only the first missing view is reported. Field names are unchanged: LT_risk_layout still binds to LTRiskLayout, tv_childname to tvChildname, and tool_bar is still fetched as a plain View and handed to ToolbarLayoutBinding.bind. That nested bind can still throw on a missing toolbar id before the later lookups run. The error then names a toolbar id, not one from this layout, and that behaviour is unchanged. The member names after `R.id` must match the ids in the layout XML exactly, including case and underscores. I'll look for mismatches such as Tvlastvisitdate against LTlastvisitdate, or etPrivte. A typo would now fail to compile, which is what I want.

Other files are affected too. Both adapters and both JAS bindings need the same rename, along with whatever else in the project still refers to `ViewIds`. A project-wide search for `ViewIds` after the edit should come back empty. That includes comments, so no dangling references are left behind.

For tests, the main check is that the module compiles. Beyond that, a test should inflate the JAS list sub layout and call the binding's bind. It should assert that every field is non-null and that toolBar is bound. A second test should remove one view, perhaps CvTotal or a later one such as tvresidentid. It should then check that the resulting exception names exactly that resource id, by looking up `R.id`'s entry name. That pins down that the id tracked across breaks still matches the view that failed.